In curl mode, which is the reader's default page mode, drawing a page partway through a turn goes wrong: when the user drags from the bottom-right corner, the draw complains on stderr. The mode's background and shadows do not match the view's actual size. The view should draw a page being turned cleanly at whatever size it has, so the default mode works on first use and after resizes.

When BookView attaches a page mode, it calls setViewSize only if the view already has a width. onSizeChanged does the same on later resizes. Neither path touches the background colour. As I read it, the mode prepares its background and the shadows it paints along the curl once, when setBgColor runs. If that happens before the view has a real size, those resources stay tied to the old or zero dimensions. Mid-curl drawing then hits them and writes errors to stderr instead of failing outright. Right after setViewSize, both in the attach path and in onSizeChanged, I'll re-apply the current colour with mode.setBgColor(mode.bgColor). That rebuilds the size-dependent pieces without adding a new entry point. Moving the work into setViewSize itself would work too, but that would change every mode's contract. I'd also need to look at which other modes override it.

The test should go through the default mode, not a hand-picked one. It opens the reader and checks that the view has a width. It sends a down event near the bottom-right corner, then a move toward the middle. It confirms mPageDirection is 1, so the page really is being turned forward. Then it draws into an ARGB_8888 bitmap of the view's size while capturing System.err, restoring stderr in a finally block. It asserts that nothing was printed.